The generated GraphQL input types, such as ExtendedAddress and Address, are written against the opaque types `k` and `l` from `app.context`. This makes it hard to see what they implement or how their optional fields behave. They should use the Apollo API's `Input` and `InputType` directly, so the code is readable and uses the library it actually depends on.

ExtendedAddress currently implements `l` and holds unitNumber, neighborhood and coordinate as `k<...>`. The serializers reveal what these really are. They read a wrapper's `b` flag to decide whether to write a key, and they read `a` to get the value. That is what Apollo's `Input` does with `defined` and `value`. So I am retyping the fields and the constructor parameters to `Input<String>` and `Input<Coordinates2>`, and switching the implemented interface to `InputType`. The field names, the order of the fields, the constructor's parameter order and the non-null requirement all stay the same. The class comment still says equals and hashCode dereference every wrapper, so callers must keep passing non-null `Input` instances.

This cannot be done for one class alone. Address gets the same treatment. Every serializer that reads `.b` and `.a`, or calls `f`/`b` on the writer, has to move to `defined`/`value` and `writeString`/`writeObject` in the same step. Otherwise nothing compiles. Any other callers that build these objects with `k` still need a look. The serializer comments still refer to the wrapper's `b`, and these comments probably need updating. A test should pin down two things. An undefined coordinate omits the key. A defined-but-null coordinate writes null.